The user space page still calls a few shared helpers through older entry points: the coroutine launcher used when the page loads or refreshes user info, the suspend-lambda and lambda base types, and the blank-string check used to show or hide the voice intro, city and signature. Other screens, including the edit-info, forget-password and chat pages, are moving to the common helpers at the same time. This page should do the same so it stays consistent with them. What users see and the loading behaviour must not change.

Right now the page starts its loads with BuildersKt.launch and spells out every argument: the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the block. This happens in two places. The first starts both the user info load and the secondary load. The second restarts the user info load on ON_RESUME when needsRefresh is set. In each case the old Job is read into a local before the field is overwritten, and that local is passed into the new LoadUserInfoBlock or SecondaryLoadBlock. The comments depend on this order, because it guarantees that userInfoJob always holds the newest launch. The page also uses StringChecks.isBlank in four conditions: the voice intro player, the record button for the owner, the city row and the signature row.

The reason for the change is consistency, not a bug. The edit-info screen and the chat page are being switched to Builders.launch, and the edit-info and forget-password pages to kotlin.text.StringsKt.isBlank. The lambda base types are also being pointed at their new packages. If this page kept the old imports it would still be on retired entry points that the other screens are leaving.

For launching, I'll call Builders.launch(scope, null, 0, block, 3) rather than keeping the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. This is the same shape the other screens use for their launch calls. My reading is that the trailing 3 marks the context and start slots as defaulted, so the null and 0 are placeholders. That should come out as an empty context and default start, as before, but I want to confirm it against the helper before relying on it. Keeping the explicit objects through a different overload would still work, but it would make this page look different from its siblings for no gain. The previous-job handoff stays exactly as it is: read the field, build the block with it, then assign.

For the string checks, the replacement is one for one. I'll keep the awkward ternary-to-int comparisons unchanged so that each branch keeps its current polarity. Voice intro, city and signature appear only when the value is non-null and not blank. The record button appears in the opposite case. The one real risk is in the semantics: StringsKt.isBlank has to treat whitespace-only strings the same way StringChecks did. Otherwise a signature of only spaces could start showing an empty row with its 16 dp spacer.

Beyond the call sites, the imports need updating. SuspendLambda moves to coroutinesjvm, Intrinsics and Lambda move to kotlinjvm, BuildersKt gives way to Builders, and StringChecks gives way to StringsKt. DebugMetadata, CoroutineSingletons, CoroutineScope and Job keep their current imports. I should also check whether anything else in this file still refers to the old names, so the old imports can be removed cleanly.

Tests should cover the visibility rules with null, empty, whitespace-only and normal values for sound, city and signature. Those checks will catch any difference in isBlank. For the lifecycle path, a test should fire ON_RESUME with needsRefresh true and false. It should assert that userInfoJob is replaced only in the true case and that the new block receives the prior job. Another test should show that the initial load still starts both jobs in the view model scope, right away, with no lazy start.